The map screens cast each marker's first datum to Serializable before casting it again to its bean type, such as RecruitmentItemBean. The extra cast adds noise and hides what type the marker data really has. Drop it without changing how info windows are built.

Today the info-window code in CityWideRecruitmentActivity takes the marker's MapMarkerObject and reads getMarkerDatas().get(0). It casts that element to Serializable, then casts it again to RecruitmentItemBean. The same pattern appears in the courier, local express, factory list and boutique activities. The Serializable cast only makes sense if the list's element type is wider than Serializable. Once getMarkerDatas() is typed as a list of Serializable, the cast does nothing and can go, and the compiler then checks the type instead of a runtime cast. I need to confirm that the return type really is Serializable-typed, or make it so. Without that, dropping the cast will not compile.

I keep the downcast to the concrete bean as it is. The comment above it still holds: a marker whose first datum is some other type will throw ClassCastException, and nothing here changes that. The boutique activity's instanceof check also stays as it is. For testing, every affected activity must compile, and tapping a marker must still show the same info window with the bean's fields.